Several local names in ChannelRoster are hard to read. The junk-name check calls its parameter `dn`, the province-count comparator pairs `na` with `nb2`, and an exception variable that is caught and discarded is called `ig2`. They should get clear names that match the cleanup going on in the sibling source classes, with no change in behavior. That keeps the roster code easy to review and maintain.

The work is renaming only. In `isJunkName`, the parameter `dn` appears in the null/empty check, the `JUNK_RES_TAG` matcher and the lowercasing. I'll rename it to `name`, which also matches the Javadoc's wording about "names". In the province comparator, `na` and `nb2` hold the counts from `provCount` for `pa` and `pb`. The "2" suffix suggests a clash that doesn't exist, so `nb` is the natural partner for `na`. The comparator must still return `nb - na` so larger province counts sort first, then fall back to whitelist order and then to name. The catch variable `ig2` is never used, so I'll call it `ignored`, the convention the neighbouring classes are moving to.

I'm keeping `na`/`nb` rather than longer names like `countA`/`countB`. They sit next to `ca`/`cb` and `pa`/`pb`, and the short a/b pairing reads naturally there. Before renaming to `nb`, I need to confirm nothing else in that comparator's scope already declares `nb`, since a clash like that may be why `nb2` exists. Nothing outside this file should depend on these names: `isJunkName` keeps its signature, and Java callers don't see parameter names. Existing tests of `isJunkName` and of group ordering should pass unchanged. A quick check that null, empty and resolution-tagged names still count as junk, and that the count-then-whitelist ordering holds, is enough.